The eKYC review form fills fields with values that are present but blank, such as strings of only spaces. That overwrites the field with meaningless text instead of leaving it alone. Only values with real content should be written into a form item.

Right now the setTextIfNotEmpty helper in EKYCActivity calls ifNotEmpty on the nullable value before passing it to item.setText. An emptiness check lets a whitespace-only string through, so such a value replaces whatever the field showed. I want the helper to skip blank values as well as null and empty ones.

The extensions package is to be renamed and tidied: optArrayOrEmpty, mapNonNull, toBase64, and ifNotBlank are to be used elsewhere. EKYCResultCheck is to use ifNotBlank to keep blank reason codes out, so I'll use the same helper here rather than add a trim at this call site. I should check that ifNotBlank treats null the way ifNotEmpty did, and that it passes the value through unchanged rather than trimmed. A test should cover null, "", and "   " (item left untouched) and a normal value (set as-is).